Chart formatting ignores the chosen format type. Currency formats show no ￥ or $ symbol, and percentage formats neither multiply by 100 nor add a % sign. This applies to both the chart label template and plain number formatting, so values appear wrong to users. Each format type should render as its own template describes.

Right now `chartFormat` builds the expression and appends the scale, then always returns `"{" + expression + "|" + decimals + ",.}"`. It never looks at `formatType`. `numberFormat` likewise applies only the scale and a `DecimalFormat` pattern. Every `ChartFormatType` value already carries a template, such as a ￥ prefix, a `*100` factor with a trailing %, or a separator character after `|`. Rather than adding a switch over the enum constants, I'll read that template directly. I take the prefix from before the first `{` and the suffix from after the last `}`. I append `*100` when the template contains it. I also take the character after `|` instead of the hardcoded comma, so a format like `format_5` keeps its `~`. This keeps the enum as the single source of truth.

In `numberFormat` I multiply by 100 for percentage types and wrap the `DecimalFormat` output with the same prefix and suffix. A null `formatType` falls back to `format_0`. Whether `chartFormat` can ever receive null still needs a look. Parsing assumes every template contains `{`, `}` and `|`.

Tests should pin down the plain format, the ￥ and $ prefixes, the `~` separator, the percentage `*100` with %, and the null fallback returning the bare number.